The skeleton dragon entity class, like several other entity classes in the mod, is full of redundant casts and clumsy literals. There are raw casts to EntityType and SoundEvent, item counts written as (int) (1), an explicit empty Class array passed to HurtByTargetGoal, and a follow speed written as 0.800000011920929. This noise makes the code hard to read, hides what the real values are, and brings raw-type and redundant-cast warnings. The code should be written plainly, and the mob must behave exactly as it does now.

Right now initElements builds the entity type through EntityType.Builder with the CustomEntity generic, then casts the result to the raw type EntityType before storing it in the static field. The spawn egg and the spawn-packet constructor both read that field. The CustomEntity constructor equips four FieryArmorItem pieces, one per slot, each with a count written as (int) (1). The goal setup registers HurtByTargetGoal with an explicit new Class[0] and gives FollowMobGoal a speed of 0.800000011920929. The three sound getters each wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast.

None of this wrapping does anything. The builder chain already yields a typed EntityType, so the raw cast only drops the generic parameter and invites unchecked warnings. Casting the literal 1 to int is a no-op. HurtByTargetGoal takes a varargs of classes to exclude, so passing no arguments gives the same empty array as new Class[0]. The sound registry is typed on SoundEvent, so getValue already returns one. The odd-looking 0.800000011920929 is exactly what the float 0.8 becomes when it is widened to double. Writing 0.8f there keeps the value bit for bit and shows what was meant.

The speed is the one point that needs care. Writing 0.8 as a double literal would look cleaner, but it would change the speed very slightly, because the double 0.8 differs from the widened float. The aim is cleanup with no change in behaviour, so I'll use 0.8f, which widens to the same double and keeps the mob's follow speed as it is now. The stop and area distances, 100.0f and 95.0f, stay as they are. The other goals, MeleeAttackGoal and RandomWalkingGoal at 0.8, already use plain double literals, so they stay alone too. The priorities and the order of the goals do not change.

For the type field, dropping the raw cast only works if the static field's declared type accepts EntityType<CustomEntity>. If it is declared raw or as EntityType<?>, the assignment is fine. If it is declared with some other generic, it will fail to compile. I need to check the declaration before relying on this. The elements.entities supplier in this class is already a bare lambda. Its target type comes from the list, so it needs no cast.

The same kind of noise sits in the sibling entity classes: UFOEntity, YourWorstNightmareEntity and AntEntity. They have the same EntityType, ItemStack count and SoundEvent casts, float casts on FollowMobGoal arguments, double casts in the UFO's random-walk offsets, and Supplier casts on the registration lambdas. I'll clean those up the same way so the classes stay consistent. Where a Supplier cast was the only use of the java.util.function.Supplier import, that import should go as well. In each case I need to make sure an int-to-float or float-to-double widening yields the same number as the old explicit cast. Int-to-float widening is exact for small numbers like 70 and 80. Removing a (double) cast around a float expression that is then added to a double also widens to the same value.

Since behaviour should not change, a test should pin that down. A freshly built CustomEntity should wear a stack of one FieryArmorItem piece in each of the head, chest, legs and feet slots. The goal selectors should hold the same goals at the same priorities. The FollowMobGoal speed should equal the widened value of 0.8f. The hurt and death getters should still resolve entity.generic.hurt and entity.generic.death. Beyond that, the project compiling without the raw-type and redundant-cast warnings is the main check that the cleanup worked.